When the dragged panel is released with its top margin exactly a quarter of the height above the Opened anchor, getClosestAnchor skips Opened and lets the final fallback decide. That boundary value should snap to Opened, so the release result is consistent and predictable.

getClosestAnchor compares mDragLayoutLayoutParams.topMargin against two boundaries: getAnchor(State.Opened) minus getHeight() / 4, and the same offset from the Closed anchor. Its doc comment admits that a margin exactly on the first boundary reaches the last else. That is because the Opened branch tests with a strict greater-than, and the earlier branch probably excludes the boundary too. So a margin sitting on the Opened-side line is not treated as Opened, which is surprising. The last branch probably resolves toward Closed, but I should check what it does.

The smallest fix is to make the lower bound of the Opened branch inclusive (>=). The upper bound against the Closed boundary stays strict, and the earlier branch stays as it is. I also need to update the doc comment so it says the exact boundary counts as Opened. getHeight() / 4 is integer division, so the boundary is a whole pixel value. A test should place topMargin exactly at getAnchor(State.Opened) - getHeight() / 4 and expect the Opened anchor. It should also check that one pixel below that value still goes to the first branch.